The base live-preview presenter has fallen out of step with the code around it and no longer builds. The play manager now hands back a window-channel wrapper instead of a bare camera, and its listener reports a replaced camera rather than a removed one. The media exporter, the play view's refresh call and the model's device-password call have all been renamed. The play fragments also expect every play presenter to say whether a window may be closed from the grid, and to start a segment recording. I want the presenter updated so it compiles again and preview, snapshot, recording and password prompts behave as before.

Today this abstract presenter is written against an older API. It overrides onCameraRemoved from the play manager's listener, treats mPlayManager.getCamera(winIndex) as returning a Camera, exports snapshots and recordings through MediaFileExporter.exportPictures and exportVideos, calls refreshPlayUi on the view after a recording stops, and checks a device password through mModel.checkPassword. Each of these names or types has moved in the surrounding code, so the class fails to compile, and the concrete play presenters that extend it fail with it.

The cause is a set of renames and a type change elsewhere rather than a behaviour problem here, so the fix should stay a one-to-one swap that keeps the logic the same. The listener callback becomes onCameraReplaced with the same empty body. The exporter calls become exportImageAsync and exportVideoAsync with the same arguments. The view call becomes refreshWindow, and the model call becomes loginDeviceAsync with the same serial, window info, password and handler. I don't want to change the order of the snapshot path either: the export still runs on the raw list before the all-empty check, exactly as the existing comment says. The video export still maps the list through toVideoPath.

The return type of getCamera needs more care. Where the result only feeds PlayHelper.buildWindowInfo, I can take the WindowChannelInfo as it is. The existing getWindowInfo already passes getCamera straight through, so buildWindowInfo probably accepts the wrapper now; that overload still needs a look. Where the code needs a real Camera for PlayHelper.isPlatformCamera, I unwrap it with getCameraParam(). I could add a helper that unwraps everywhere, but the call sites are few and mixed, so unwrapping only where a Camera is needed keeps the others honest about what they hold.

The interface also grows members that the fragments call. canDeleteWindow only needs to know whether the window currently holds a camera, so I delegate it to isWindowOpened rather than inventing new state. Closing an empty window is not meaningful, and an open one can always be closed. A segment recording is, for this presenter, no different from a normal recording, so startRecordSegment forwards to startRecordFile with the same window, key and play-now flag. The other new interface members, such as isWindowFull, updateDevicePassword, refreshWindowState, onWindowIndexChanged, initCustomViews and checkDevicePassword, need checking against what this class and its subclasses already implement. Whatever is still missing has to be added there too.

The main edge case is the unwrap. If getCamera returns null for a window, getCameraParam() would throw. In the platform-camera check the call sits after an isWindowOpened guard that returns false early, so an empty window never reaches it. The other site returns false earlier for the cases the method screens out. I'll still confirm that getCamera is non-null whenever isWindowOpened is true. The new WindowChannelInfo import must come from the play manager's inner package.

Tests should pin down the following. canDeleteWindow is true exactly when isWindowOpened is true. startRecordSegment leads to the same recording state as startRecordFile. A snapshot with some empty paths still exports the full list and then shows the failure toast only when all paths are empty. Stopping a recording calls refreshWindow and showRecordIcon on the view. The password prompt goes through loginDeviceAsync with the window's serial and the typed password.